The praise and reward name lists each repeat the same logic for joining users into one comma-separated line: a separator before every name but the first, the alias preferred over the plain name, and an empty string for a missing name. Keep that rule in one place so both lists cannot drift apart.

Today PraiseListView and RewardListView, both subclasses of UserNameListView, share the same inner loop body. It appends "，" when shown is above zero. It picks alias unless TextUtils.isEmpty(alias), falling back to name. It turns a null result into "", then appends userSpan(name, id, userRole). The base class already owns userSpan, so it is the natural home for this step. I am adding a protected appendUser on UserNameListView that takes the builder, the shown count and the user's fields as plain strings. I pass plain strings rather than a user object because LikeUser and RewardUser are different bean types.

The callers keep their own null-user skip and the shown++ increment, so the counting stays where it is. UserNameListView needs the SpannableStringBuilder and TextUtils imports, and the subclasses drop TextUtils. A test should pin down several cases: no leading separator before the first name, a separator between later names, the alias chosen over the name, the name used when the alias is empty, and an empty span when both are null.